The messaging store and service now take a push token as plain text, but `MessagingToken` keeps its string private. Code that holds a validated token therefore cannot pass it on. The token's text needs to be readable. The token type and its factory also need to be reachable under the names the store and the messaging client already call.

Today `MessagingToken` is a `@JvmInline` value class with a private `value`, and its only entry point is `create`. `create` returns `Result.Failure(Validation.Blank)` for blank input and `Success` otherwise. The `ServerError` store and the `ParseError` service now take `messagingToken: String`. The client wants small adapters that unwrap a token before calling them, and those adapters need to read `value`. Making `value` public is simpler than adding a separate getter. The constructor stays private, so validation still goes only through `create`.

I also add a `values` typealias and two companion helpers. `NetworkError` just delegates to `create`, so blank input is still rejected. `ParseError` builds a token directly and returns its `toString()`, which is log text. That path skips the blank check, so it should be used only for logging. Tests should pin down that blank input fails with `Blank` through both `create` and `NetworkError`. They should check that a non-blank string comes back unchanged through `value`. They should also check that `ParseError` matches `toString()`.